Many UI tests add a feed and then wait in the same three steps: wait until an item is listed, then wait for the pool to finish storing it. The sequence is copied all over the suite. It should be one shared fixture step so the wait is the same everywhere. Separately, the fixture's index check hardcodes the index path instead of using the application's own setting.

Setups and tests in ClassifierTest, EntryJobsTest, BloggingTest, EmailEntryTest, FeedsTest and QuitTest call addFeed, then waitListed with an expected title, then waitForPool. This repetition invites mistakes. A test might drop the pool wait and then read entries from the database or the index before they are stored. I'll put the three calls into one static fixture method, addFeedAndWait(url, listedTitle), in ProgramFixture, next to addFeed. The order of the calls stays the same, so behaviour does not change. Callers that only add a feed and wait for its listing without the pool, such as the fish feed in EntryJobsTest, keep calling the primitives directly. That is deliberate, because they do not need the stronger wait.

While I'm working in the fixture, indexedTitles opens an IndexSearcher on the literal path "data/indexes". I'll switch it to Indexer.INDEX_DIRECTORY.getPath() so the check follows the application's setting. I still need to confirm that constant resolves to the same directory. The existing assertions on search counts and indexed titles should keep passing unchanged. They are what confirm the new method waits long enough.